ConfigFileManager does not close its file streams if a write or read throws an IOException, so the file descriptor stays open until garbage collection. Repeated failures can leak handles. Writing the config file and reading it back should always release the stream, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream with append set to false, writes the UTF-8 bytes of json, flushes, and then calls close. The read path opens a FileInputStream, sizes a buffer from available(), reads into it, and closes. In both, close only runs if nothing before it throws. The surrounding catch for IOException logs to Timber and Crashlytics but never closes the stream. Kotlin's use block closes the stream whether the body finishes or throws, so I will wrap each stream in use instead of adding a finally with a null-checked close.

On the read side, use can return the filled buffer directly. I am keeping the available()-sized single read as it is and only changing how the stream gets closed. The catch blocks stay as they are. A test should force write or read to throw and check that the stream is still closed. It should also confirm that writing and then reading returns the same text.